In the "Rechtshängigkeit" dialog (opened from the Forderungen view), the "Typ" column shows the raw internal Kostentyp code of a cost claim, such as FMV_WECHSELKOSTEN, where it should show a readable name. The claim should be named the way the claim page presents it, e.g. "Wechselkosten", so users can recognise their cost claims.

The schema definition for QPtForderung gives field 8815 a text provider. For a main claim it returns "Hauptforderung", which is fine. For anything else it returns GetDatenText(KOSTEN_TYP) unchanged. That value is the stored flag string, so a claim saved as Wechselkosten on ForderungPage shows up as FMV_WECHSELKOSTEN in the dialog. I want these labels to match the names the claim pages show, which are probably defined in ForderungPage and DocVorlageRechnungPage. Reaching into a Swing page's combo from the schema layer would be the wrong direction, so I'll keep a small static map from the five known FMV_ codes to their display names next to the text provider. I'll note in a comment which pages it has to stay in step with.

For edge cases, a blank Kostentyp still yields "Hauptforderung". Any code the map doesn't know falls back to the raw string through getOrDefault, so a new type stays visible instead of disappearing. The test creates a Forderung, marks it as a cost claim with FMV_WECHSELKOSTEN through ForderungPage, opens FokoRechtshaengigDialog on the Foko, and checks that the "Typ" column shows "Wechselkosten".